The view model that holds the 24 category cards of the main grid is called ConverterViewModel2. The name says nothing about its job, and it is easy to confuse with ConverterViewModel, which does calculations. Give it a name that matches its purpose, across every screen that uses it.

ConverterViewModel2 only exposes the category list as LiveData through setupData. The "2" suffix makes it look like a second version of ConverterViewModel, which is misleading. In OperationActivity both classes are imported two lines apart. ConverterViewModel is built directly each onCreate, while ConverterViewModel2 is only fetched from ViewModelProvider to make sure the scoped instance exists. I'm renaming the class to CategoryViewModel. MainActivity already names its field categoryViewModel, so the new name fits what callers call it. A typealias or a deprecated subclass would keep the old name alive, so I'd rather rename it outright.

Every reference has to move: the class file itself, plus the imports and ViewModelProvider lookups in MainActivity, DateGapActivity and OperationActivity. While touching those Java files I'm dropping the redundant casts on ViewModelProvider.get, including in HistoryActivity. Behaviour stays unchanged. A test only needs to confirm that the project compiles and that the main grid still fills in its categories.